On the JEE/NEET unit test result screens, a student who genuinely scores 0 in maths on a JEE test is shown with a biology label and mark instead of maths. The third subject column should follow the test itself, maths for JEE tests and biology for the others, so that real zero marks are shown under the right subject.

Right now the view-result adapter decides the third subject per row: if getMaths_marks() is 0 it sets the bio_marks label and shows getBio_marks(), and otherwise it shows maths. The existing comment already admits the flaw. A maths score of 0 is read as "no maths", so on a JEE test a student who scored 0 gets biology on their card. The add-result adapter has the same check, and the DataBean doc repeats the assumption. The mark is the wrong signal. The test type is what really decides the subject.

So I'll give the adapter a flag for JEE and branch on that instead of on any mark value, and do the same in StudentForJNUnitTestAdapter. Both activities build a fresh adapter per response, so they can set the flag right after creating it from the "sub_name" extra. The view activity doesn't get that extra today, so TeacherJNUnitTestFragment also has to pass getExam_subject() when it opens the view screen. In the view activity I'll compare with "JEE".equals(...) so that a missing extra falls back to biology rather than crashing. The DataBean comment needs updating too. A test should check that a JEE row with maths 0 shows the maths label and "0", and that a non-JEE row shows biology.